Several widget class definitions, including the keyboard shortcut widget, pick out the inherited parent widget, background colour and child widget relationships by bare numbers (7598, 7605, 7661) in their relationship switches. Nothing in the code says what those numbers mean. If an id is ever renumbered, every copy must be found by hand, and a mistyped number compiles without complaint. The dispatch should refer to these three relationships by name, as it already does for relationships each class declares itself. Behaviour must not change: every id still reaches the same field, getter, setter or listener method.

In this class the relationship switches for initialising a one-to-one value, reading it, setting it, the doSet variants, and adding or removing listeners all use the same three literal cases. 7598 goes to the parent widget, 7605 to the background colour and 7661 to the child widget. The text colour relationship and the others in between already use names. The comment above the first switch says the literals are there because this class does not declare those three relationships. That is true, but it is no reason to spell out the raw numbers.

The cause is the numbers themselves. The same three values are repeated across many sibling classes: the shortcut pill, monitor scaling factor, shortcut mappings chooser, audio interface, theme and styles editors, toolbar and more. Nothing ties any copy to the relationship it stands for. A typo such as 7650 for 7605 would compile and simply send that id to the superclass. I want one named definition for each of PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID, reachable without qualification from these subclasses. That most likely means a class they all extend, but I still need to confirm where it belongs in the hierarchy.

The code suggests two other routes. One is to remove these cases and let the ids fall through to super, since the relationships are inherited. That changes behaviour: several classes deliberately answer these ids through the subclass's own accessors, which may be overridden, and the comments say as much. The other is to qualify every use with the declaring class name. That works, but it is noisier than the local constants already used for the other relationships. Plain inherited names keep the switches uniform with minimal churn.

There are edge cases, all checked at compile time. Java case labels must be constant expressions, so the new names have to be final ints with constant initialisers; otherwise every switch stops compiling. Duplicate labels are also a compile error. If any named id happened to share a value with another case in the same switch, such as the text colour or shortcut ids, I would find out at compile time, which is more than the literals ever gave me. A subclass that declares a field with one of these names would shadow the inherited one, so I need to look for that.

Every class that repeats these literals needs the same treatment, not just this one. That includes the audio interface mixer channel layout, where 7607 becomes the tooltip text attribute name, and the styles editor, where 8468 becomes its styles-to-edit id. Some comments still quote the raw numbers, for example the one listing ids 7598, 7605 and 7661 in the mixer layout. That text will need another look once the names are in place, so it doesn't drift from the code.

For tests, the key thing to pin down is that the named constants keep the values 7598, 7605 and 7661, since stored models and other modules likely rely on them. Beyond that, a round-trip test on this class should set each of the three relationships through the generic setter, read it back through the generic getter, and check that add and remove listener dispatch reaches the matching widget methods. The same test should confirm that an unlisted id still goes to the superclass.